The sign-up form's phone-state parameter and many other state holders across the codebase are typed with an ad-hoc `MutableValue` type instead of Compose's standard mutable state. Callers hold Compose state, so types don't line up. Everything should use Compose's standard state type consistently.

Right now `SignUpFormContent` takes `phoneState` as a `MutableValue<Boolean>`. Other holders use the same type: `ItemListContent.selectedState`, `ActionButtonContent.isVisible`, `FocusedStateCollector`, `RunningFoldCollector` and `runProduceState`. The Java dispatchers cast to raw `MutableValue` before calling `getValue` and `setValue`. The real objects passed around are Compose state, probably created with `mutableStateOf` and `remember`. So I'll use `androidx.compose.runtime.MutableState` directly rather than keep a parallel type or add adapters that would only wrap the same thing.

For this file, that means importing `MutableState` and retyping `phoneState`. Whatever reads or writes `phoneState.value` keeps working, because `MutableState` exposes the same `value` property. The change has to happen everywhere at once: casts in `StateActionLambda`, `DispatchFunction2` and `ActionRunnable2`, and supertypes such as `IntState` and the raw `StateValueCallback` holder, all need to agree. Otherwise casts would fail at runtime. Any remaining `MutableValue` references still need a search.

A test should check that toggling the phone flag through the form updates the same state the caller passed in.